The private-area tests are order-dependent. Each test gets a fresh Robolectric Application, but some process-wide state survives between tests. The area's manager stays tied to an earlier application. A stored biometric login carries over. ButterKnife's debounced clicks can stay disabled when a previous test finished right after a click. As a result, a test can fail or misbehave depending on which test ran before it. Each private-area test should start from a clean test server, no saved biometric login, no fingerprint, its own area manager, and working clicks.

Today the setup method only calls EstadoDelProceso.reinicia() and then turns the fingerprint off with huella(false). Other test classes are moving off that shared helper toward resetting exactly what they touch: the test server, plus specific static singletons. I want this class to do the same, so its setup says plainly what it depends on. That means resetting ServidorPrueba, removing any biometric login from PreferencesManager for the current application, and keeping huella(false).

Two pieces of state outlive a test. The first is APGestor. It holds a static "gestor" that is created once per process, so a later test would get a manager built around an earlier Application and that application's session. Nulling the field through reflection makes it get recreated against the current app. Adding a reset hook to production code just for tests is the alternative, but the sibling tests already clear singletons by reflection, so I follow that pattern.

The second is ButterKnife's DebouncingOnClickListener. On a click it sets a static "enabled" flag to false and posts a runnable to the main looper that turns it back on. If a test ends right after a click, Robolectric drops that post and clicks stay off in the next test. I handle this from both sides. An @After method calls idle() so the pending post runs while it still can. Before each test I also force "enabled" back to true by reflection, because a test from another class may have left it off. I put that reset in a static helper, clicsActivos(), so other classes such as the video-assistance test can call it. HomeTest already has its own equivalent.

To check this, the private-area tests should pass in any order and when run alongside the Home and video tests. A login-and-click flow that follows a test which ended on a click should still register its clicks.